The QR payment "to pay" screen's view model has fallen out of step with the payment models and the draft factory it relies on. It should work with them again, so the cheque list, draft creation, draft processing and the result screen all keep working.

Today the view model builds each UiChequeProduct from the retail bill's goods with name and quantity. It fills ProcessDraftData with paymentType and passes draftId into the result object it builds after payment. buildCreateDraftData promises a non-null CreateDraftData. The models now name these fields title, count, bindCard and operationCode. The draft factory's builders, including the terminal and QR ones, return CreateDraftData? because spending bonuses or the payment type can be null. So I rename the arguments to match and make the override's return type nullable.

I could force the factory result with !! to keep the non-null signature, but that crashes whenever no payment method is chosen yet. Null is the honest answer. The base class's abstract signature probably has to change with it, and its caller should skip creating a draft on null. The branch between a terminal draft (terminal id plus the "e_c" feature) and a place/amount/request-id draft stays as it is. Tests should check that bill goods map to products by code hash, name, price and count. They should also check that draftType lands in bindCard, that a null payment type gives null draft data, and that operationCode carries the draft id.